The history-restoring code in Game is hard to read, and this is a cleanup request. When a saved game is rebuilt, the piece that made the final move is tracked in a variable named `kingSideMove`, which has nothing to do with castling. The restore loop also contains unneeded casts on `curColor` and ends with an iteration over the history that does nothing. Both constructors assign the starting colour twice. The default constructor passes the board type as a bare string literal, which can drift from the board's own name. None of this should change behaviour.

While the restore code walks the saved pieces, it compares each piece's colour against `curColor`. When the piece belongs to the side that moved last, it sets `tempMove` and also builds a second move from `dest` back to `start`. That second move is stored in `kingSideMove`, and after the loop it is appended to `myHistory` if it is non-null. The name is misleading, because the move it holds is simply the last recorded move of the game, so I'll rename it to `lastMove` everywhere: the declaration, the two assignments in the white and black branches, and the final null check and `addMove`. The logic stays exactly as it is.

Calls such as `((ChessPieceColor)curColor).getColor()` cast a field that the constructors assign from `ChessPieceColor.WHITE`. The field is probably already declared as `ChessPieceColor`, and if so the cast is noise. I need to confirm the field's declared type before dropping it. If the field is something broader, the cast has to stay.

After the history is finalized there is an `Iterator` over `myHistory.getMoves()` that pulls each element into a local and throws it away. I could turn it into a debug print, but nothing reads it, so I'll delete it. Calling `next()` on a history iterator has no side effects I know of, though I should glance at `History.getMoves` to be sure. In both constructors `curColor = ChessPieceColor.WHITE` appears twice with only the listener list set in between, so I'll drop the second assignment.

The default constructor calls `createBoard("cylindrical board")`. I'd rather reference `CylindricalBoard.NAME` so the key lives in one place. That only works if that constant exists and equals the string `NortatraRules.createBoard` matches on, so I need to check both before relying on it.

For tests, the thing to pin down is that loading a saved game yields the same move sequence as before. That includes the case where the last mover is white and the case where it is black, plus a save with no recorded move, which should still fall back to `new History(myRules)`. I also want a check that the default constructor still produces a cylindrical board.